Solution-loading failures in AbstractBoard are reported through ErrorLog, separately from the analytics logger the class already imports. They should go through the same logging path, so a bad solution string or a parse failure appears alongside the app's other logged errors.

When a solution is applied to the board, two failure paths report through ErrorLog.report. One is a length mismatch, where matrix.size differs from boardSize.cellCount and nothing is applied. The other is the catch-all for any exception, where cells set before the failure keep their new solution. The file already imports Logger2 from app.analytics3, so routing both calls through Logger2.logError keeps this class on one logging channel. The messages stay the same, and so does the control flow: on a mismatch nothing is written, and after a mid-loop failure the partial writes remain. With no calls left, the ErrorLog import can go.

I should check that Logger2 exposes logError taking a String. I should also check whether other code still relies on ErrorLog getting these reports. A test should feed a solution of the wrong length and confirm that logError receives the "Solution cannot be null and should have … chars." text and that no cell changes. A second test should force an exception partway through the loop and confirm the exception's string is logged.